The batch update that stamps media quality and media language onto channels, movies and series no longer fits the rest of the sync code. `ContentSyncManager.fetchGroups` groups ids by a (quality, language) pair under `ContentKind`, but this function still expects an older key type, `ContentKind2` and a `DataSourceImpl` repository. A row with no language also fails here, because the language is cast to a non-null string. The batch should accept the grouped map as the manager builds it and store a missing language instead of crashing, so migrated quality tags reach all three tables.

Today `UpdateMediaQualityBatch` takes a `LinkedHashMap` keyed by `gB1` and reads the quality from `group.l` and the language from `group.m`, casting the language to a non-null `String`. It splits each id list into chunks of 900. For each chunk it builds an `UPDATE … SET media_quality = ?, media_lang = ? WHERE id IN (…)` statement for channels, movies or series, chosen by `type.ordinal`. It then runs that statement through a `CountQueryCallable` carrying a numeric tag (4, 5 or 3) against the `database` of a repository cast to `DataSourceImpl`.

Its callers have moved on. `fetchGroups` now groups rows into `Pair(second, third)` keys with `Long` ids, and it uses `ContentKind`. The repository is a `MediaTagDaoImpl`. `TagMigrator` collects `Triple<Long, Int, String?>`, so the language can be null, and the `as String` cast would throw on exactly those rows. I'll take a `Map<Pair<Any?, Any?>, List<Long>>` and a `ContentKind`. I'll read `first` and `second` from the pair and cast the language to `String?`. I'll cast the repository to `MediaTagDaoImpl`. The numbered `CountQueryCallable` is hard to follow, and the count-query file is dropping it too. Instead I'll pass a lambda that hands the SQL and its bind values to `runMediaTagUpdate`. The bind values are `listOf(intValue, m1) + list`, which matches the placeholders: quality, language, then one per id. I'll keep the transaction flags as `false, true`.

Some behaviour should stay put. The 900-id chunking still applies, the per-table SQL text is identical, and an unknown ordinal still throws `InvalidTypeException(0)`. Branching on ordinal 0, 1, 2 assumes `ContentKind.entries` are ordered LIVE, MOVIE, SERIES. The count-query code and the ordering in `TagMigrator` suggest that order, but I should confirm it in the enum. I also need to check that `runMediaTagUpdate` binds a null language as SQL NULL and doesn't reject it. The call in `fetchGroups` must be updated to the new signature. The helpers now come from `CollectionUtils2` and `GeneralHelpers`, so those qualified names have to resolve.

A test should feed a map with several groups, including one whose language is null. The null group must write a null `media_lang` rather than throw. A group with more than 900 ids must be split into separate statements with every id updated. Each of the three kinds must touch only its own table. The quality and language must land in the right columns, which shows the bind order matches the placeholders.